The skin config that the splash screen fetches (common config type 6) never reaches the UI. After launch, the selected bottom-tab title still shows the default colour and not the configured one. Skins from a successful config response should be applied, and the app-start test should catch it if they are not.

In SplashPresenter.loadSplash, the callback passed to model.requestCommonConfig(6, …) has its branches swapped. onAccept hands the data to ignoreConfig, whose body is empty. onReject builds the skins through applySkins. The comment above the call describes the same inverted wiring. So a successful fetch throws the skin data away, and only a rejected one would use it. That explains why the home tab title keeps its default colour. I'll swap the two calls, so onAccept calls applySkins and onReject calls ignoreConfig, and fix the comment to match. I'm not adding a guard inside applySkins, because the callback wiring is where the fault is.

In AppStartTest, the main-screen assertions already check the titles and the "首页" tab text. I'll add a check that view_shared_tabbar_home_title's current text colour equals #2E7DF6. That is presumably the colour the mocked apcfg/v1/commcnf response with dttp=6 provides, which I still need to confirm against the backend fixture. The assertion pins the whole chain from splash fetch, through skin insertion, to the tab being rendered.